The test that checks pages reload after returning from a viewer repeats the same sequence twice, once for the videos page and once for the saved page. Each copy opens a viewer from the first row, adds files, comes back, then opens a viewer from a hard-coded row and comes back again. The row numbers and file timestamps are typed in by hand and differ between copies. I want both pages to go through the same steps. New files should always be the newest, and the later tap should reach the last row however many rows there are.

Right now `returningFromAViewerAfterNewFilesOrARecreatedScreenReloads` spells out the round trip twice. On the videos grid it taps row 0 inside `open(HOTP_W_VideoViewerActivity.class, ...)`, writes v3.mp4 and v4.mp4 with times 5000 and 6000, pauses and resumes `mainController`, waits on `frames`, taps row 3 and does the round trip again. On the saved grid it taps row 0, writes status_image_a1.jpg at 7000, and repeats with row 2. Rows 3 and 2 are just the last rows once the new files appear. The times are only meant to make the added files sort first, but 5000 and 6000 only do that if the fixtures written earlier are older, and I would need to check each of them to be sure.

I'll pull the sequence into one private static helper. It takes the activity, the grid and any number of files. It taps row 0 and writes each file at 10000 plus its index, so the added files are newer than anything else in the test. Then it pauses, resumes and waits for frames. After that it taps the row at `grid.getAdapter().getCount() - 1` and does the pause, resume and frames again. Reading the count from the adapter keeps the last-row tap right without a per-page number, and it still lands on rows 3 and 2 here. One trade-off: the first videos tap loses its `open(...)` wrapper, which probably checked that the video viewer actually launched. Viewer launching is likely covered elsewhere, but that needs a look before I drop it.

The assertions stay as they are: 4 children on the videos grid and 3 on the saved grid, and the recreated-screen part after that does not change. The test should still pin down that, in both cases, the grid reloads in place and shows the new files after coming back from the viewer.